The location permission check in MainActivity compares against the bare value 0 and uses raw permission strings, with a comment explaining what 0 means. The code should say what it means by name, consistent with the cleanup of other magic numbers across the app, so readers need no explanatory comments.

Today, when a best provider is found, the check calls ContextCompat.checkSelfPermission with the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". It compares each result to 0, and a comment notes that 0 is PackageManager.PERMISSION_GRANTED. The logic is right: either fine or coarse permission is enough to read the cached fix. But the intent lives only in the comment. I'm replacing the strings with Manifest.permission constants and the 0 with PackageManager.PERMISSION_GRANTED. That lets the comment drop its explanation of 0 and keep only the point about either permission being enough. The same cleanup is happening elsewhere: SDK version checks, MODE_PRIVATE, TimeZone.SHORT, DAY_OF_YEAR.

The constants carry the same values, so behaviour doesn't change. The OR and the null-fix fallback stay as they are. I still need to check that this file imports android.Manifest and PackageManager, and add them if missing. A test only needs to confirm that the cached-location path is still taken when either permission is granted and skipped when neither is.